Our Robolectric test classes do not start from a clean app. Each class carries its own copies of the same helpers: a tap that idles the main looper, and a way to mark a user as logged in. Only some classes reset the leftover static state between tests, such as event-bus subscribers, ButterKnife's click debounce and the list of open screens. Tests can therefore pass or fail depending on what ran before them. Every test should begin like a fresh app and use one shared tap and login helper. The home tests must keep their ability to set up a logged-out user.

The home tests define two private static helpers of their own. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `login` writes `isLogin` as `!uid.isEmpty()` and then writes `uid` and probably more keys into the default MMKV. Order and forum tests have near-identical copies. Order tests also reset the EventBus default instance and ButterKnife's `DebouncingOnClickListener.enabled` before and after each test. Account tests reset the bus and clear ActivityUtils' open-activity list. Nothing resets the toast throttle anywhere. So whether a test sees a clean app depends on which class it lives in.

My plan is to move the reset and the two helpers into the shared test base. The reset runs before and after every test and clears the bus, re-enables the ButterKnife debounce, zeroes `ToastUtils.lastToastTime` and empties the activity list. The base also gets a protected static `click` and a protected static `login(uid)`. The base `login` always sets `isLogin` to true, sets `uid`, and sets `projectid` to "1", which is how LoginActivity leaves things. I prefer this to copying the full reset into every class, because copying is how the classes drifted apart in the first place.

That has consequences for this class. Its private `click` does exactly what the base version does, so I delete it and the `Looper` import goes with it. `login` cannot simply be deleted. The home version encodes a logged-out state when the uid is empty, and `loggedOutTapsAskToLogIn` and `checkInLoggedOutAsksToLogIn` rely on `login("")` clearing the flag. The base version would leave `isLogin` true. Keeping a private static `login` with the same signature is also not possible: it would hide the inherited protected static method with weaker access, and Java rejects that. So I rename the local helper to `user`, keep its body unchanged, and update every call site to match.

In the other classes, forum and order tests lose their own `click` and `login` and fall back to the base versions. The order tests' class-level reset becomes redundant and goes, along with the EventBus, DebouncingOnClickListener and Field imports it needed. Account tests are a different case. Their tap waits through `waitFor(() -> true)` and does not idle the looper, so I rename it to `tap` and do not merge it. Their login writes extra fields, so it becomes `loginNamed`. Both renames avoid the same access clash. Other test classes that extend the base still need a look for private `click` or `login` methods that would now fail to compile.

I have a few edge cases in mind. The reset runs after each test as well as before, so an activity that registers on the bus late does not leak into the next class. Clearing `lastToastTime` matters for `freeVideosOpenWhileViewingsLast`, which waits for the "暂无观看次数" toast after an earlier test may already have shown one. Switching to user "2" within that same test still goes through `user`, so it keeps its local semantics. The debounce reset protects tests whose last tap left ButterKnife disabled.

For verification, the whole suite should pass when run in any order, and the two logged-out home tests should still see the "您还没有登录" state. Running a home test right after an account or order test should behave the same as running it alone.